The protected constructors on the COM proxy classes name their interface-id parameter `iidPart2`. The name is unclear and suggests a partial value, when subclasses actually supply a whole interface id. The parameter should have a plain, accurate name so people writing subclasses know what to pass.

In IPurifyPlusControllerServiceProxy, both protected constructors take a `String iidPart2`. One also takes a CLSID/ProgID and the other a com_proxy_object. Each forwards that string unchanged to the superclass constructor. The Javadoc already says the constructors let subclasses "supply their own interface id". So the parameter is the full interface id, and "Part2" is an unclear name that wrongly suggests a fragment. Renaming it to `iid` makes the signature match the comment. It is purely a rename: the types, the order, the protected visibility and the forwarding to `super` all stay as they are.

PPNavigatorBridgeObjectProxy has the same pair of protected constructors, so I rename the parameter there too and keep the proxies consistent. The other generated proxy classes probably have the same pattern and still need a look. Java parameter names are not part of the binary interface, so callers and subclasses are unaffected. Behaviour does not change, so compiling is the check that matters. An existing subclass that passes its own id should still bind exactly as before.